On the expert ranking page, the popularity ranking (the HOT type) does not show each expert's line as the "人气:" label followed by the number, with the fan count ("粉丝:") underneath. Users should see the popularity figure labelled clearly, the same way the profit rankings show theirs.

The REC-15 test currently checks only that a ranking lists experts best first and that the monthly tab loads the monthly profit ranking. Only PROFIT and MONTH_PROFIT are exercised. Nothing covers what a row in the HOT ranking shows. The row binding for the popularity ranking probably reuses the profit layout, so it either shows no "人气:" label or drops the number. I need to look at where the guide-index row is bound and branch on RecommendRankingType.HOT, so that line shows "人气:" followed by the expert's popularity value, with the fans line ("粉丝:") below it. Handling it per ranking type fits better than a single generic format, because the other types label their value differently. That rendering change lives outside this test class.

For the test, I extend rec15_expertRanking. It opens openGuideIndex with HOT's id, finds the row for "老王看球", and asserts it shows "人气:8862" and "粉丝:2". The fixture data on the mock server probably has to carry those values for that expert.